The screen that lists every prescription entry no longer builds against the shared UI helpers and navigation setup. Its calls still use the older helper forms: it passes the fragment or view in explicitly for back navigation and lifecycle flow collection, and it hands the loading flag in as a plain argument. It also imports navArgs from a package that no longer fits, and it uses an old name for the prescription-entry argument when it opens a single entry. Please bring this fragment in line with the current helpers and navigation arguments so it compiles again and behaves exactly as it does now.

Right now ProfilePrescriptionEntryAllFragment reads its arguments with navArgs imported from androidx.navigation. It calls setNavigateBack(this, this@ProfilePrescriptionEntryAllFragment) on the top app bar and passes this as the first argument to collectLatestLifecycleFlow for both the UI state and the UI event flows. It calls onDataLoading(it.isLoading, noInternetLayout, noDataLayout). When a row is tapped it builds the directions with prescriptionEntryID = any.id!!. The sibling lab test, patient history and procedure fragments are being moved to the same new call forms, so the helpers have probably become extensions: setNavigateBack now takes only the fragment, collectLatestLifecycleFlow takes the flow plus its block, and onDataLoading is called on the Boolean itself. The generated directions probably name the argument prescriptionEntry now. That rename also needs a look in the nav graph.

I am not adding compatibility overloads that still accept the old explicit receiver. The shared helpers are changing across several fragments, and a second signature would hide call sites that were missed. So I only follow the new forms here. The fragment's navArgs import moves to androidx.navigation.fragment, which is the one meant for fragments. The behaviour has to stay the same. A null allPrescriptionEntries still leaves the adapter's old rows in place. isLoading still drives profileProgress and both empty and offline layouts together. The forced any.id!! and the passing on of prescription, profileContext, visit and permission stay unchanged. The VIEW-permission handling of the FAB and menu item is not touched.

A test should confirm that tapping an entry navigates with the entry's id under the renamed argument, with the other arguments carried along. It should also confirm that a loading state toggles the spinner and the no-internet and no-data layouts together, and that back navigation from the top bar still pops the fragment.